When a dictionary value is reached through an indirect reference, the object currently keeps the resolved dictionary bytes instead of the reference. That loses the link to the referenced object. The reference itself should be kept so callers can resolve or share it later.

StringParser.read copies the bytes from start up to the smaller of end and data.length into the object's raw value for the key. It returns end. When the dictionary was reached through a reference, that reference is lost, because only the resolved body is stored. I plan to add an overload that takes the ref. It delegates to the existing read, so parsing and the returned end position stay the same. It then overwrites the raw value with the reference bytes only when ref is non-null and differs from obj.getObjectRef(). The self-reference check matters: an object's own dictionary should keep its contents rather than point at itself. ISO_8859_1 encoding maps each char of the ref to one byte.

At the same time ArrayObject stops being abstract and keeps mixed elements (type 18) as the default writeArray behaviour, so ObjectRefParser no longer overrides it. Callers that currently call read still need a look to see whether they should pass the ref. A test should cover three things: a referenced dictionary keeps its ref string, a null ref or the object's own ref keeps the copied bytes, and the returned end is unchanged in every case.